On the second-version mall sub-pages, a tab that Android re-creates (for example after the process is killed in the background) loads the wrong mall's goods and uses the wrong popup code, because the mall id it was opened with is lost. Separately, when loading more goods fails, the list already on screen is replaced by the cached first page and the next pull skips a page. Each page should keep its own mall after re-creation. A failed load-more should leave the list untouched and retry the same page.

MallTypeFragment takes mallId as a constructor property with a default of 1000. When the framework re-creates the fragment, it uses the no-argument path, so mallId falls back to 1000. dialogCode, "rebate_shop_$mallId", is also computed once at construction. I'll move mallId into the fragment arguments from an init block and read it back through a getter on requireArguments(), the same way the other fragments are being fixed. Existing callers that pass the id keep working, with no factory method. dialogCode has to become a getter too. On re-creation the init block first writes 1000, and the saved arguments only replace that bundle afterwards, so any value captured during construction would be stale.

getGoodsListFailed currently handles every failure as a first-page failure: it loads the cached goods list, bumps count and calls showFirstPageData. A failed load-more therefore throws away what the user has scrolled through. The page counter appears to sit at 2 once the first page is in, so page > 2 should mark a load-more. I still need to confirm where page is incremented. In that case I'll step page back, call finishLoadMore(false) and return, leaving the first-page cache fallback as it is. BrandListFragment gets the same step-back. A test should re-create the fragment with a non-default id and check mallId and dialogCode. It should also check that a failed load-more keeps the items, decrements page, and requests the same page on the next pull.